The test that checks a form submission reaches the server and replaces the local copy skips a step. It submits for "form-audit" but never puts that form on the device first, which a real user's form list always does. The test should set up the same state as real use, so that its result is meaningful.

Right now formSubmissionReachesTheServerAndReplacesTheLocalCopy signs in, builds a FormSubmissionRequest for "form-audit" and calls FormSubmissionWorker.retryFormSubmission. It then waits until the server store has one more submission and no sync rows remain. On a real device the form list has already saved the form locally before anyone fills it in. The test skips that, so the worker runs against a database with no matching form row. It probably depends on that row somewhere, or the test is at least checking a state real use never reaches.

The fix is to seed the database the way the app does. I insert a DbForm with formId "form-audit", appId APP and name "Store Audit" through db.formsDao().insert, wrapped in offMain, before building the request. This needs the DbForm import. A comment will explain why the insert is there. I'd rather seed the row than make the worker tolerate a missing form, because a missing form isn't a real scenario. The assertions stay the same: the server gains exactly one submission and the local sync rows empty out.